Stopping a stream right after starting it is unreliable. When stopSpeaking, stopListener, stopReceiveVideo or stopSendVideo is called before the background worker has been created, the stop does nothing, and the worker then starts and keeps running. stopListener can even crash with a null pointer in that window. Releasing all channels can also fail if the channel list changes while it is being walked. Each stop call should end its stream no matter how soon it follows the start, no stop call should crash, and releasing every channel should work even while the list changes.

Each start method launches a coroutine on `scope` and stores the Job (`listenerJob`, `videoJob`, `sendVideoJob`, `speakingJob`). Inside the coroutine body it builds the worker (`ThreadReceiveAudio`, `ThreadReceiveVideo`, `VideoSendThread`, `AudioSendThread`) and calls its blocking run method. The matching stop methods, except `stopSendVideo`, check that the job exists and then ask the worker to stop. But the worker field is only set once the coroutine body actually runs. If stop comes in between, `speakingWorker?.stopSendAudio()` and the similar calls find null and quietly do nothing, and `stopListener` hits `listenerWorker!!` and throws. Once the coroutine gets scheduled, it creates the worker and enters its run loop, and no one is left to stop it.

I want two things to happen at stop time. First, cancel the stored Job so a coroutine that hasn't started yet is marked cancelled. Second, keep the existing call to the worker's own stop method, because cancelling alone does nothing to a blocking loop that is already inside `receiveAudioRun` or `sendVideoRun`. Cancelling the job isn't enough by itself in the other case either. A coroutine that has been dispatched but hasn't reached the run call would still go ahead, because building the worker doesn't check for cancellation. So in each start coroutine I'll check `isActive` right before calling the run method, which needs the `isActive` import. `stopListener` gets a safe call in place of `!!` so an early stop can't crash. In `stopSendVideo` the cancel has to go before the worker null test, because that method checks the worker rather than the job. An early stop there would otherwise skip straight to the error branch.

Releasing all channels when `channelId == 0` loops over `channels` while `releaseChannel` runs. `channels` is probably a synchronized list or a Vector, since `Collections` and `Vector` are imported. Walking such a list needs external locking, and another thread adding or removing a channel would risk a concurrent modification failure. I'll take a copy while holding the list's lock and loop over the copy. That way the lock isn't held during each release, which might block on IOTC calls. The list is still cleared only after the loop, as the existing comment requires, so each `releaseChannel` can still find its entry.

Edge cases: stopping a stream that was never started still goes to the existing error log, because the job check stays for the speaking, listening and video-receive paths. Calling cancel on an already completed job is harmless. For the video-receive coroutine the check fits inside the existing `videoWorker == null` guard.

Tests should cover these cases. Starting and then immediately stopping, before the dispatcher runs the coroutine, must never enter the worker's run method. `stopListener` right after `startListener` must not throw. A normal stop of a running stream must still return from the blocking run through the worker's stop method. Releasing with channel 0 while another thread changes `channels` must finish without a concurrent modification error.